The zero-argument callbacks on the Compose screens (settings, allow alarms, growth, back, edit, perform action, mark done, undo, click handlers, the view-holder release) are typed with the project's own Action0. Kotlin callers and the shared UI helpers deal in the standard kotlin.jvm.functions.Function0, so passing a plain Kotlin lambda does not fit, and internally built callbacks have to be cast across the two types. Every no-argument callback on these screens, and in the objects that replay them on recomposition, should accept a standard Function0, so that callbacks pass through without extra wrapping or runtime cast risk.

Right now every no-argument callback in ComposeScreens is declared as Action0. That covers TodayItemCard, TodaySummaryHeader, ReminderStatusRow, SwitchCard, ExactAlarmPermissionCard, GrowthCheckInCard, ReminderDetailSection, ReminderRowLabel, LaterOptionChip, ReminderEditorScreen, ReminderRoute and rememberViewHolder. The one-argument and two-argument callbacks use Action1 and Action2, and I am leaving those alone. This is only about the zero-argument shape.

The trouble is the remembered objects. Inside the bodies, the code remembers objects such as TodayDefaultsLambda, ContextLambda, ItemActionLambda, OptionLambda, StateClearLambda, WorkTask and the FunctionRef references, and then casts them to Action0. Some of these flow straight into ClickOps.clickable or Widgets.taskRow, which probably expect the standard Kotlin function type. If those classes implement Function0 rather than Action0, the cast fails at runtime. If they implement both, the Action0 layer just adds friction for any Kotlin caller handing in a lambda. I still need to check each of those lambda classes and the two helper signatures to confirm they line up with Function0. The direction is clear either way, though: the callback type should be the one the rest of the toolchain already speaks.

I could write adapters that wrap a Function0 in an Action0 at each boundary. That allocates per composition, and worse, it defeats the changedInstance checks. A fresh wrapper is a new instance every time, so the skip logic would always see a change and the restart groups would never skip. Switching the declared type keeps the same instance flowing through. The dirty-bit arithmetic stays exactly as it is, including the 0x2492492 "all unchanged" mask comment in TodayItemCard and the 0xc00000 flag on the growth default. So I am replacing the type on the parameters, on the locals (growth, allowAlarms, onEdit, onPerform, onMarkDone, onUndo) and on every cast site, including the double cast through FunctionRef. I also add the Function0 import.

The change cannot stop at this file. Every restart object stores these callbacks and re-invokes the composable with them: TodayCardRestart, EditorRestart, StatusRowRestart, DetailRestart, SwitchCardRestart, and ScreenLambda's restart branch into ReminderRoute. If their fields stay Action0, they either fail to compile or cast wrongly on recomposition. TodayContentLambda carries onSettings, onAllowAlarms and onGrowth into the surface content, so it needs the same treatment. Any other call sites of these public functions, including callers of rememberViewHolder and the route wiring, need a sweep too.

There are edge cases in the defaults path. When the growth or allow-alarms bits in defaults are set, the code substitutes a remembered TodayDefaultsLambda, cast to the callback type. That path only runs on the non-skipping branch, so a wrong type would surface only on the first composition with defaults, not on later skips. ReminderRowLabel's defaulted description is untouched. The dirty-bit checks use changedInstance, which is identity-based, so the type swap does not change how changes are detected.

For tests, I want TodayItemCard composed with plain Kotlin lambdas and also with the growth and allow-alarms defaults bits set, so the remembered default lambdas go through the new cast. ReminderRoute should build its edit, perform, mark-done and undo callbacks without a ClassCastException. rememberViewHolder should receive the StateClearLambda release and run it on dispose. A forced recomposition through each restart object should replay the same callback instances, and clicking a task row or a later-option chip should still reach the original handler.